When the app starts, it never asks the server which drives the signed-in user has. So local drive info can be missing or stale, and a fresh user has no current drive. At launch the app should fetch the user's drives, store them, and pick a current drive if none is set.

ApiRepository can list folder files, shared items and similar things through callApi with a TypeToken or response type. It has no call for the user's drives, and the launch path goes straight from startApp to opening MainActivity, a notification or a shortcut. I'm adding a suspend getUserDrives that returns ApiResponse<List<Drive>> against a new ApiRoutes.drives() route on the v2 API. It uses an inline TypeToken, like the generic callApi signature expects. A dedicated response-type class like GetFolderFilesCursorResponseType isn't needed because this response has no cursor and no custom error handling.

LaunchActivity calls this first in startApp. If data is null, because the call failed or the user is offline, it returns early, so the drives already stored stay as they are. Otherwise it stores the list through DriveInfosController. It then sets currentDriveId to the first drive only when the value is still -1. If the list is empty, currentDriveId is left unchanged. The repository test should check that after launch, drive 5 is stored under the current user with its seeded name.